The InfoViewModel factory reads its MainViewModel through an unclear helper that sits under an unrelated S3 crypto package, not through the Koin parameter holder. The read should go through the ParametersHolder directly, the way InfoContent is read, so the Koin wiring is clear and does not depend on that helper.

Right now the factory gets parameter 0 by calling `com.amazonaws.services.s3.internal.crypto.a_2.a` with the scope, a "$this$viewModel" label, the ParametersHolder, a destructuring-name string, `MainViewModel.class` and the index 0. Nothing about that helper belongs to an S3 crypto package, and it is the only part of this factory that does not use Koin's API. InfoContent at index 1 already comes from `parametersHolder.elementAt(1, Reflection.getOrCreateKotlinClass(...))`. I will read MainViewModel the same way, with `elementAt(0, ...)` and the MainViewModel KClass. The order stays MainViewModel first and InfoContent second, so callers do not change.

The other view-model definitions, such as Trips, Fleet, BelnoTor, Claims, DeepLink and Profile, need the same change so the helper loses its callers. Some of them also need their imports moved to the real kotlin.jvm and org.koin packages. If the helper checked anything beyond the cast, that check is lost, so I should look at what `a_2.a` does. A test should resolve InfoViewModel with a MainViewModel and an InfoContent passed in order, and should confirm that swapping them still fails.